The shared base class for our Compose view models stores screen state as `Any?`. Every screen has to cast, and nothing stops one screen's state from reaching another's. `currentUiState` is also unreliable: it only follows changes while something is collecting `uiState`, so code that reads it from a click handler can act on stale data. Each view model's state should be typed to that screen's state class, and reading the current state should always give the latest value. Common back-navigation and success-toast behaviour should also be shared instead of re-written on each screen.

Today `BaseViewModel` keeps a `MutableStateFlow<Any?>`, created lazily from the abstract `initialUiState`. `uiState` is a getter that rebuilds `asStateFlow().onEach { currentUiState = it }` on every read. `currentUiState` is a plain `var`, seeded once with the flow's value. So it moves only while some collector is running that particular wrapped flow. When nobody collects, or after the screen stops collecting, it keeps an old value even though the flow has moved on. Because the type is `Any?`, `updateUiState` takes and returns untyped values, and every subclass has to cast. The base class also implements a lifecycle observer interface named `n_2`, and it is unclear what that name stands for.

The fix is to make the class generic, `BaseViewModel<S>`, with `initialUiState: S`, and to hold the state in a `MutableStateFlow<S>`. The `onEach` side channel goes away. `currentUiState` becomes a read-only getter over the mutable flow's `value`, so it is always current with no collector. It also no longer forces the lazy flow during base-class construction, which fits the existing comment about subclasses setting `initialUiState` late. I want to expose a `StateFlow<S>` as well as the plain `Flow<S>`. The screens that want `collectAsState` with an initial value or synchronous `.value` can use the first, and existing callers of `uiState` keep working. I'm replacing the unclear observer type with `DefaultLifecycleObserver` so subclasses can override `onResume` and friends by name.

`updateUiState` takes `S.(S) -> S`, so callers can write `copy(...)` directly with the current state as receiver while `it` still works. I considered `MutableStateFlow.update`, but I'm keeping the existing read-then-write shape and only changing the typing and call form in this pass. `refreshUiState` still resets to `initialUiState`. Subclasses that declare `initialUiState` as a getter returning a fresh instance will reset to a new default each time, which is the intent.

Every subclass has to move along. Each now passes its state type to `BaseViewModel<...>`. `getInitialUiState()` becomes an `initialUiState` property, `getCurrentUiState()` becomes `currentUiState`, and `onResume` overrides may need to qualify `super<DefaultLifecycleObserver>` where a class also names that interface directly. Screens that wrote their own `onBackPressed` must mark it `override`, because the base now offers an open default that pops the back stack. `CreateViewModel` moves from plain `ViewModel` onto the base class with a `CreateUiState`. Other subclasses probably need the same treatment and still need a look. I'm also adding `showSuccessMessage` so screens stop hand-building success toasts.

Tests should check four things. `currentUiState` reflects an `updateUiState` call with no collector attached. `uiStateFlow.value` and `currentUiState` agree. `refreshUiState` returns the state to `initialUiState`. The default `onBackPressed` calls `popBackStack` on the navigation manager, while an override such as `PackViewModel`'s replaces it.